Several local variables and parameters across the app have names that are vague or misleading. In openSpeaker, the audio manager variable has a "local" prefix that adds nothing. Other names describe something the value isn't. The code should read clearly, with every name describing what it holds, and no change in behaviour.

In CaptureActivityHandler.openSpeaker the AudioManager from the activity's AUDIO_SERVICE sits in a variable called localAudioManager. The method sets MODE_IN_CALL and reads the voice-call stream volume without using the result. If the speakerphone is off, it turns it on and raises STREAM_VOICE_CALL to its maximum. The "local" prefix says only that this is a local variable, which is already obvious. I will rename it to audioManager and leave every call, the comment, the unused getStreamVolume call and the exception handling exactly as they are. Changing behaviour here is not the goal.

This belongs to a wider naming pass. Elsewhere, parameters whose names contradict their meaning are being renamed, such as isSuccess becoming authenId and familyId becoming siCardNo. Some method names also change, for example getThreePageName becoming getAppVersionCode and register2 becoming registerFromGuide. Renamed methods mean every caller has to be updated, so I still need to check all call sites across the project. For openSpeaker the rename stays inside the method. There is nothing new to test beyond confirming the project compiles and the speaker still switches on as before.